The promise-taking entry points for workout sounds and heart-rate alerts are broken or untested. SpeakHeartAlertPromise casts the promise itself to an Int instead of reading the argument, and it never settles the promise. JS callers of these async forms can therefore crash or hang. Every promise-taking form should read its arguments and settle with the same result as the plain call, and tests should cover this.

SpeakHeartAlertPromise casts p2, the expo Promise, to Int and hands that to WorkoutSoundPlayer.speakHeartAlert. That cast can only fail. Even if it worked, the promise is never resolved, so the JS side would hang. The fix is to read the heart rate from p1[0], call speakHeartAlert, then resolve with null. I don't want to special-case the dispatch layer to pass the promise as an argument, because every other handler takes its inputs from p1 and settles p2. The other promise-taking wrappers (list recorded sounds, status, stop, preview, cancel, and the device connect one) probably follow the same shape, but each still needs a look.

The tests should drive each wrapper through b.settle rather than the synchronous call path. For sounds, one flow is enough. A saved sound must appear in the list. After starting a recording and idling 1300 ms, status reports recording with that duration. Once draft bytes and a duration exist, stop returns ready. Preview and cancel resolve null, and status then reads as none. For the heart alert, I reset ttsState to 0 so TTS has to initialise. Settling with 150 resolves null, and after onInit succeeds the spoken text is "150 heart rate reached." On the device side, the retry-backoff test should start through the connect promise and check that its state reads connecting.